When a courier taps a delivery whose next screen is not yet part of the navigation graph (for example in the history, to-do or picked-up lists), the app tries to navigate to a missing destination. The tap should instead do nothing and leave the list shown, so the app keeps working while screens are joined gradually.

Today HistoryDeliveriesNavigator.showDetails fetches the current NavController from DeliveryApp.instance.navigationActivity and calls navigate on R.id.historyDeliveryFragment with the order id. It bails out only when no controller exists. If the destination is not in the graph yet, navigate is handed an unknown id, which Navigation likely rejects with an exception. ToDoDeliveriesNavigator and PickedUpDeliveriesNavigator repeat the same pattern. DeliveryRequestNavigator already guards with graph.findNode, but that probably misses ids that sit inside nested graphs.

Rather than add a guard to each navigator, I'll put the lookup and the guard in one shared helper. It searches the graph recursively and opens the destination only when it finds it. All three navigators then call it, and DeliveryRequestNavigator uses the same recursive check. This file no longer needs the DeliveryApp import. A test should tap an item in the to-do list and assert that the current destination stays driverDeliveriesFragment.